The four fluid types (chunky milk, ketchup, melted cheese, moldy pasta) each repeat the same client setup and differ only in the texture names. Adding or changing a fluid means copying boilerplate. I want one shared definition so each fluid states only its own name.

Right now MoldyPastaFluidFluidType extends FluidType directly. It builds default properties and overrides initializeClient with an anonymous IClientFluidTypeExtensions that returns hard-coded still and flow texture paths. KetchupFluidType, MeltedCheeseFluidType and ChunkyMilkFluidType repeat that structure almost word for word. I could pull the logic into a new abstract base class. But ChunkyMilkFluidType already holds the full implementation, so I'll give it a protected constructor that takes the liquid name. Its public no-arg constructor will pass "chunky_milk". It will then build "block/<liquid>_still" and "block/<liquid>_flow" in the "adhd_pack" namespace. Moldy pasta just calls super("moldy_pasta_fluid"), and the other two do the same with their own names.

The edge case is the texture name. It must stay exactly "moldy_pasta_fluid", not "moldy_pasta", or the still and flow textures stop resolving. The other three classes change together, and a class comment on the base explains the relationship. The load test's client-handler assertions are being adjusted in the same pass. A useful check is that each type still reports the same still and flowing ResourceLocations as before.